The subscription screen no longer fits the rest of the app. It still depends on a set of local wrapper types and helpers: billing listener interfaces in a `billing` package, `compat.ResourceUtil`, `errors.ErrorText` and `Formatter`. Other screens have already dropped these in favour of the Play Billing, AndroidX and Apache Commons types. The shared base activity, application class, preferences and subscription helper have also been renamed. I want this screen to build against the current names. It should behave exactly as it does now: the same status labels, the same messages, and the same handling of the progress dialog.

Today `LicenseActivity` implements `PurchaseUpdateListener` from a local `billing` package. It passes `BillingSetupListener`, `SkuDetailsListener` and `PurchaseHistoryListener` to the `BillingClient`, and checks the accounts permission through `ResourceUtil.checkSelfPermission`. It formats connection errors with `ErrorText`, and uses `Formatter` for empty checks, random account ids and dates. It also overrides `setupLayout`, calls `showProgressDialog` and `dismissProgressDialog`, and reads `BaseApplication.appPackageName` and preferences such as `getSubscriptionPurchaseToken` and `getSubscriptionExpiryDate`. The other screens being moved in the same pass, `ReminderSendFragment` and `LicenseToolActivity`, now use the real `com.android.billingclient.api` listeners, `StringUtil`, `setupContent` and `showProgress`. This file is left pointing at names that are going away.

The fix is to switch to the library types directly rather than keep thin adapters. The Play Billing interfaces `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchaseHistoryResponseListener` and `PurchasesUpdatedListener` already have the callback signatures this class overrides. So the anonymous classes keep their method bodies, and only the type names change. The same goes for `ContextCompat.checkSelfPermission` and `ExceptionUtils.getMessage` / `getRootCauseMessage`. Keeping the local wrappers alive for one screen would leave two vocabularies in the project, which is exactly what the neighbouring files are getting rid of.

The project-level renames need more care than the library swaps, because a wrong mapping still compiles. The hook `setupLayout` becomes `setupContent`. `@Override` will flag it if the base class name is wrong, but the override has to actually be the one `BaseActivity` calls. Otherwise the title, layout and every listener would silently never be set up. The same care applies to these other renames:

- `showProgressDialog` → `showProgress`
- `dismissProgressDialog` → `hideProgress`
- `appPackageName` → `packageName`
- `checkStatus` → `checkSubscription`
- `savePurchaseHistoryRecord` → `saveHistoryRecord`
- `logStatus` → `logSubscriptionState`
- `getStatus` → `getCode`
- `getError` → `getServerError`

For each one I still need to confirm that the new member is a pure rename, not a method with different behaviour.

The preference and helper getters deserve the closest look. `getStoredSpt`, `getStoredSoid`, `getStoredSpd`, `getStoredDateEd`, `getStoredDateArd`, `isIr` and `getPs` have short names. I should check that each reads the same stored value as the old token, order id, start, expiry, resume, auto-renew and payment-state getters. If one is mapped to the wrong field, the screen would show the wrong date or label with no error. Likewise, `hasPurchaseDate`, `isOnGracePeriod` and `isCancelledSubscription` replace `hasSubscription`, `isValidWithBillingIssue` and `isCancelled`, and their meaning probably matches but needs checking. The branch order in `updateStatusViews` stays as it is, and so does the `onPurchaseChecked` logic, which checks code "4", then code "1" together with `fromGoogle`, then a server error. Every path that used to close the dialog still has to close it, including the one in `onDestroy`.

One small visible difference may come from `ExceptionUtils.getMessage`. It probably prefixes the exception's class name, so the "Connection Error" text could read slightly differently from what `ErrorText` produced. That is acceptable, but worth noting. `StringUtil.randomString(16)` should behave like the old generator so that a stored account id keeps the same 16-character format.

Beyond a clean build, a test should pin down four things:

- The screen lays itself out on launch, which shows that `setupContent` is really invoked.
- Each subscription state still produces its current label and payment-button visibility, and the paused case still swaps in the expiry and resume dates.
- The refresh button is enabled only when a purchase token is stored.
- The progress indicator is hidden after a cancelled purchase, after an error code, and after a check result that is not an acknowledgement.